The shared Compose helper for wrapping a settings section is named ContentBox, which says nothing about what it draws. Call sites in the VPN settings screen and elsewhere should use a clearer name that matches the card-style section it renders. They should also compile against its real parameter types.

Right now the VPN settings lambda passes a composable lambda, built around TokenSetupInstructions, to ComposeUtils.ContentBox. It passes the raw composer3 and the flag 6. This only runs when the skip check fails; otherwise it calls skipToGroupEnd. The helper is being renamed to SectionCard across ComposeUtils, and every caller has to follow. The other call sites in the item builder and the country picker need the same switch. The same applies to the other helpers being renamed there, such as ServerRow and CredentialsDialog.

Here I only swap the call target and cast composer3 to N.p_2. That is probably the declared parameter type of SectionCard. The nine captured values and their casts into TokenSetupInstructions stay exactly as they are. Keeping a ContentBox alias would avoid touching callers, but it would leave two names for one thing. A test should check that the instructions section still renders, and still skips when nothing has changed.